In SettingsFragment, the field holding the terms-and-conditions dialog is named confirmDialog, which implies a confirmation prompt. That misleads anyone reading the code about what the dialog is. The name should say that it holds the terms-and-conditions dialog, and behaviour should not change.

SettingsFragment keeps a TermsAndConditionsFragment in a private field called confirmDialog. A click handler assigns a new instance to it, passing an anonymous BackListener whose onBack dismisses that same field. It then shows the dialog through a FragmentTransaction from the support fragment manager. The name suggests a confirmation prompt, but the object is always the terms screen, so a reader has to look at the type to learn what it is. I am renaming it termsDialog, which matches languageDialog next to it.

This is a pure rename of a private field. Every use is in this class: the declaration, the assignment, the dismiss call inside onBack, and the show call. The comment in onBack names the field too, so it has to be updated or it will point at a name that no longer exists. Since the field is private, nothing outside the class needs to change. Behaviour is identical, so there is no new test. The check that matters is that the project compiles and that tapping back still dismisses the terms dialog.